When the Redis server list is rebuilt, an entry that is not in ip:port form (no colon, or extra colons) passes validation and gets used. Such malformed entries should be rejected like invalid addresses, so a bad configuration never produces a connection pool.

In the loop that builds a CFG_CACHE_SERVERBean for each entry of serversArr, the entry is split on ":" and only checked with checkServer when the split gives exactly two parts. If an entry has no colon, or has more than one, the check is skipped entirely. Probably the code further down then reads address[1], or fills the bean from an address that makes no sense, so bad input is either accepted or fails somewhere less clear than the "ip不符合规范" error.

I want to invert the guard. Any entry whose split length is not 2 is rejected, and so is any pair that checkServer refuses. I keep the existing behaviour of logging and returning from the whole rebuild, which matches what already happens for an invalid address. I could skip just the bad entry, but that would change the all-or-nothing semantics. Tests should cover a value without a colon, a value with two colons, and a valid ip:port pair, and confirm the pool is built only in the valid case.